In a room running Ludo, a player can open the gift sheet and see the game props tab. Today, picking a consumable prop there and sending it to oneself has no effect: no prop is granted and no coins are spent. The gift sheet should treat game props as purchasable items. Sending one should add the prop to the recipient's inventory and deduct its coin price from the sender. Without this, in-game props can't be bought from inside the game, and the props tab is only decoration.

The test backend's store creates game props through addGameProp with a game, a kind, a name and an image. It has no price, so the backend can't charge for a prop, and the client has nothing to show or check against. The gift sheet already has a "Game props" tab, and the openGamePropsMall case already adds a kind-2 skin. The tab itself exists, but the sending path for a consumable prop probably either does nothing or goes through the ordinary gift endpoint, which doesn't know about props. I'll give addGameProp a price argument. That means updating every existing call, including the Golden dice in openGamePropsMall, which I'll price at 100. I'll also add store helpers so a test can read how many of a prop a user holds.

On the client, choosing a prop cell and pressing send with a recipient selected should call the backend's prop-buy/send call rather than the regular gift one. It passes the prop id and the recipients, and the backend debits price × count from the sender's coins and credits the recipients. Folding props into the ordinary gift model would blur inventory with room gift animations, so I'd keep them separate. Points to handle: a balance below the price should be refused, not driven negative. The recipient list in ll_avatar_container should include the user himself when he's seated in the game. Kind-2 items such as skins probably stay on the mall path, not the consumable path.

The test should put a player in the Ludo room (app_common_self_in with isIn true), give him 100 coins and add a 10-coin kind-1 "Lucky dice". It then opens iv_send_gift, switches to "Game props", and taps the cell with a real down/up touch on the RecyclerView, since the item may not react to a plain click. It picks the first avatar, presses tv_send, and checks that the user owns exactly one dice and has 90 coins left.